On the create-invoice screen, the due date goes wrong in two cases. If the due term is "Due on receipt", "None" or "Next Days" and I change the create date, the new due date is not based on that term. It comes out at some older day offset. And if I pick a due date that matches no preset term, the next term I choose from the dropdown is ignored, so the due date doesn't update. The due date should always follow the chosen term, because wrong due dates end up on invoices sent to customers.

When the create date changes, the listener reads the day count from the first word of the spinner label in tvSelectionValue. Labels such as None, Due on receipt and Next Days begin with a space, so the first word is not a number and Long.parseLong throws. The catch only prints the stack trace, so dayDifference keeps whatever value it last had. The due date is then shifted by that stale number. The fix is to fall back to the term's stored count, invoiceInfoMaster.getDueTerms(), in the catch. I prefer this to re-parsing or changing the labels, because the labels need the space for textdata[1]. The stored term is the value the selection already represents.

The second problem is in CalculationAutoDueDate. It clears found before searching dueTermsData, so a day count that matches no term leaves it false. That is deliberate for the spinner's first onItemSelected call, which fires when the spinner is first laid out. That call sees found false, only resets the flag, and skips addDays so the custom due date is not overwritten. Both date pickers also call CalculationAutoDueDate, but no selection event follows them. The cleared flag therefore survives until the user's next real choice, and that choice is swallowed. After each picker calls CalculationAutoDueDate, I set found back to true. I keep the clearing inside the method because the layout-time skip still depends on it. I also update the comments on the parse and on CalculationAutoDueDate to describe this.

A test should use Robolectric. With the due term set to "Due on receipt", moving the create date forward one day should make the due date equal the new create date. Next, pick a due date whose day count matches no term, then select "15 Day". The due date should become the create date plus 15 days.